When a SOAP header element is added and the actor, role or mustUnderstand arguments are given, the attribute has to land on the element that was just appended. Today it does not reliably do so. If the Header already holds an element with the same name, the attribute can go to the wrong one. If the element has no prefix, which is the default-namespace case, the attribute is not placed correctly at all. The attributes should always go onto the newly added header element.

Right now fullName is either "prefix:localName" or just localName, and it is joined to "/$1:Envelope/$1:Header/" to build the path that appendPath uses for the actor, role and mustUnderstand attributes. That has two problems. First, when the Header already contains an element with the same qualified name, the path matches more than one element. Nothing ties it to the element we just appended, so the attribute may end up on an older sibling. Second, when no prefix is given, the element probably sits in a default namespace. A bare local name in a path step matches only elements in no namespace, so the step cannot name that element, and the attribute goes astray.

My fix has two parts. Every one of the three attribute paths gets the predicate [last()], which selects the final matching child of Header. Because the new element is appended, that is the one we want. For the unprefixed case, fullName becomes "*", and [last()] then picks the last child element of Header, which is again the one just appended. I could have tried to bind the default namespace to a made-up prefix in the path. That would need namespace-context plumbing that this class does not obviously have, and "*[last()]" is enough as long as appending always places the element at the end of Header. That assumption is worth confirming in the append logic above.

All three appendPath calls need the same suffix, and the comments should explain why. Tests should cover four cases: a header added when a same-named header already exists, where the attributes must appear only on the second element; an unprefixed element in a default namespace getting actor, role and mustUnderstand; mustUnderstand being "1" for SOAP 1.1 and "true" for SOAP 1.2; and an empty Header created from scratch.